AppRoManager cannot be created without the org configuration: building it reads OrgConstants and CommonConfig and creates caches through CacheManagerFactory. Module lookups should work without that coupling, going straight to the database when caching is not set up.

Right now the private AppRoManager constructor takes the type from OrgConstants.CONFIG_KEY. It reads "<type>.cache.enabled" from CommonConfig and creates the module, moduleServerID and moduleName caches through CacheManagerFactory. That makes creating the manager depend on the org config and the cache factory being ready. I'll drop that constructor and those three imports. cacheEnabled then stays at its default of false, the cache fields stay null, and the only collaborator is DBModuleManager.getInstance().

The risk is any path that touches moduleCache, moduleServerIDCache or moduleNameCache without first checking cacheEnabled, because that path would now hit a null. The comment in getModuleByID says that with caching off nothing is read from the cache. I still need to confirm this holds for every lookup and for any invalidation or put path. Removing the private constructor also leaves a public default constructor. I need to look at how the instance is obtained, and whether callers or the other changed files now wire caching in some other way. A test should build the manager with no org config present and check that getModuleByID and the other lookups go to DBModuleManager without any null-pointer failure. It should also check that a missing module still raises ModuleNotFoundException.